The video album tab is out of step with the shared fragment base class and the data manager, which now use new names for their methods. Other fragments, such as the music group and all-videos screens, already follow them. The tab host now tells the selected page to load by calling the base class's load entry point. The album page has to answer that call and the first-page check so that its albums still appear. Playing, favoriting and unfavoriting videos from inside an album must keep working exactly as before.

Right now FragmentVideoAlbum hooks into DBFragment through onInflateLayout, isLoadOnInit, loadData, isLoadingData and setLoadingData. Its sibling fragments have moved to onCreateRootView, isFirstInList, startLoadData, isDataLoaded and setDataLoaded. FragmentAllVideoData, when a tab is selected, now calls startLoadData on the page at that position. If the album fragment keeps overriding the old names, its overrides probably stop being called, or stop compiling, and the album grid never fills. The fix is to follow the base class, not to keep the old names alive beside the new ones.

The load logic itself stays as it is. The flag is set before the albums are read, so a second startLoadData call does nothing while the flag stays set. The read still happens on the calling thread. The albums now come from dataManager.getExtraItems, which FragmentAllVideoData fills from MediaStoreHelper.getVideoAlbums. One edge case is that the album page can be asked to load before that background query has stored anything. Then getExtraItems probably returns null, and setAlbums receives null. I want to check how setAlbums handles that. The flag is already set at that point, so a later call will not retry the load.

Drilling into an album is unchanged in behaviour. It logs through logSelectContent instead of logEvent, switches to the video level, sets the no-video text, and passes albumVideo.getVideos() to setVideos. An empty or null album still switches to the video level and shows the no-video text, so that path needs to survive the rename.

For favorites I match the data manager's new vocabulary. VideoObject's favorite state is now isSelected and setSelected. FragmentAllVideoData also marks videos as selected when they are in the loaded favorites, so this is the same heart flag. Adding and removing go through addVideo and removeVideo, and the Callback method is now onAction. The flag still changes only inside that callback, after the data manager has finished. setVideoFavorite calls setItemFavorite and still refreshes the FragmentAllVideoData parent if there is one. Tapping a video stores a clone of the album's list through setFavoriteItems before starting the player. That name is unclear for a play queue. I need to confirm it is the list VideoPlayerActivity reads together with the "index" extra, and that it does not overwrite the saved favorites that FragmentAbstractVideo drags and saves.

I am renaming the album fragment rather than adding adapters in DBFragment, because that is what every other fragment does. Keeping two sets of entry points would let the tab host and the fragment disagree about which one triggers loading. Elsewhere, FragmentAllVideoData and the new FragmentAbstractVideo already use the new names. I still need to check any other caller that reaches into this fragment by the old method names.

A test should cover four things. First, when the album fragment is the first page, the albums load once and a repeated startLoadData does not reload. Second, selecting the album tab triggers the load. Third, tapping the heart calls removeVideo or addVideo depending on isSelected, and the video's flag flips only when onAction runs. Fourth, the parent's refreshData runs after the flip. One more test should check that an empty album shows the no-video text.